In the search filter sheet, the checkboxes for location, date posted, experience and job type do not reflect the filters the user has actually applied. They start from each option's own `isSelected` flag, which can disagree with the current selection. Reopening the filter after making choices can show the wrong boxes ticked. Each checkbox should start out matching the currently selected filter values so the sheet is trustworthy.

Right now each option row in the four sections (location, date posted, experience, job type) seeds its local `isChecked` state with `remember { mutableStateOf(option.isSelected) }`. That ties the initial checkbox state to a flag stored on the option object. It is not tied to the selection the content class is working with. Those collections are `selectedLocationValues`, `selectedDatePostedValues`, `selectedExperienceValues` and `selectedJobTypeValues`. If the option lists are built once, or rebuilt without copying the flag, the flag drifts from the real selection and the boxes open in the wrong state. My fix is to seed `isChecked` from membership, with `option.value in selectedXValues`. The selected collections then become the single source of truth.

I'm keeping the local `remember` state and the toggle behaviour as they are, and changing only the initial value. I should check that those selected collections already exist and are in scope for all four sections, and that they hold the same type as `option.value`. Because `remember` has no key, the initial value is read once per composition slot. If the selected values change while the sheet is still on screen, the boxes won't resync. That's acceptable for this fix, but worth noting. A test should open the filter with a preset selection in each section, including a location beyond the `locationCount` cut-off once "View More" is expanded. It should then assert that exactly those boxes are checked, whatever each option's `isSelected` says.